The request helper that sends a GET or POST and hands back the response body reads that body through an unclear helper instead of the HTTP library the class already relies on. Callers should get the body as plain text from a dependable, well-understood read.

Right now, once a request has run, the handler turns the entity into a string with `c_2.c(httpResponse.getEntity())` from `f.a.a.n`. It is unclear what that helper does, and it probably does not resolve cleanly anymore. The related parser and activity classes are dropping the same kind of helpers in favour of plain Apache HTTP, support-library and YouTube player types. The natural replacement is `EntityUtils.toString` from the Apache client the class already uses. I prefer it to hand-rolling a stream reader, because the rest of the method is built on `DefaultHttpClient` anyway. The `f.a.a.n.c_2` import goes away, and the `org.apache.http.util` one comes in.

The surrounding comment says the assignment is reached only after a request runs, and that I/O errors skip it and keep the previous response. `toString` throws `IOException`, so that behaviour should hold. Its `ParseException` is unchecked, so I need to check how the existing catch blocks treat it. I also need to check the charset used when the entity declares none, and what happens with a null entity. A test should send a known body and confirm that both the return value and the static field hold it. A failing request should leave the earlier value in place.